The widget test for MyAppWidget1 checks currency names, prices and which data rows are visible, but never checks the country flag images. A wrong or missing flag would go unnoticed. The test should also confirm that the right flag drawable is bound for each currency row.

The test builds the widget view and reads it through small helpers such as text and visible. It asserts names like "欧元" and "港币", a price of "12.92", and that lly_data_hl1 is shown while lly_data_hl2 is not. The ImageViews for the flags, iv_country1 and iv_country4, are never inspected, so the mapping from currency to flag is untested. Comparing bitmaps would be fragile. I would rather ask Robolectric's shadow of the drawable which resource id it was created from, via getCreatedFromResId, and compare that with R.drawable.cn and R.drawable.hk.

I will add a helper next to text that finds the ImageView, takes its drawable and returns the created-from id. This needs an ImageView import. The cast assumes these ids really are ImageViews in the layout, which is worth checking. If the widget sets the image from a bitmap and not a resource, the created-from id probably comes back as a default value, not the flag's id. So I need to confirm how the widget code assigns these images. Two rows, the first and the fourth, are enough to pin down that the flag follows the currency.